The generated view binding for the status layout mixes two vocabularies. Click views go through the library's findRequiredView and DebouncingOnClickListener, but the plain fields and the casts use the one-letter helpers Utils.b and Utils.c. Nobody can tell from those names what they do, and they probably don't match the Butter Knife Utils the rest of the app builds against. I want every lookup and cast in this binding to use the library's descriptive helpers, with the same ids, types and error descriptions. Binding should behave exactly as before, and the file should read like ordinary Butter Knife output.

StatusLayout_ViewBinding fills its fields in two ways. Views that only need a field, such as tv_chapter, tv_status, line_buy_info, tv_balance, tv_price, cb_auto_buy and tv_many_buy_info, go through Utils.b with the source view, the id, a "field '…'" description and the expected class. Views that also take a click, namely bt_action, frame_many_buy_info, bt_buy and tv_state_member, are first fetched with Utils.findRequiredView and then passed to Utils.c with the same id, description and class. That view is kept in a field like viewBtAction and given a DebouncingOnClickListener that forwards to target.onClick.

The problem is the names. It is unclear what b and c are. The same file already calls findRequiredView by its real name, so the one-letter calls sit next to library names and look like a mismatch. Butter Knife's public Utils names these two operations findRequiredViewAsType and castView. Their argument shapes match what b and c receive: source or view, id, description, class. So b is the find-and-cast step and c is the cast of an already-found view. The sibling bindings use the same pattern. BookDetailFragment_ViewBinding calls Utils.b and Utils.c. RegisterFragment_ViewBinding and RechargeFragment_ViewBinding go further and use butterknife.a.e and butterknife.a.a_2, overriding a method named a where DebouncingOnClickListener expects doClick. These all need the same cleanup so the app settles on one vocabulary against the library.

For this file the fix is mechanical. Each Utils.b becomes Utils.findRequiredViewAsType and each Utils.c becomes Utils.castView, with every argument left as is. Nothing else needs to change. The file already uses findRequiredView and DebouncingOnClickListener. The listener bodies already override a method that calls target.onClick(v), and I should confirm it is doClick, as in the sibling bindings. I also need to confirm the imports already reference butterknife.internal.Utils and DebouncingOnClickListener rather than an oddly named package. I considered writing small local wrappers named b and c that delegate to the library. That would keep the unclear names alive and add indirection for no gain, so I won't. Using the library names directly is also what a fresh annotation-processor run would emit.

Behaviour must stay identical, and the edge cases are about that. The description strings are what the library puts into the exception when an id is missing or the cast fails. I keep them character for character, including the longer "field 'bt_action' and method 'onClick'" form passed to findRequiredView. The clickable views must still be looked up once. The same View object must be cast into the field, stored in its view field for later detachment, and given the listener. Swapping castView for a second findRequiredViewAsType would look the view up twice and loosen that link. The class arguments stay Button, FrameLayout, TextView, LinearLayout and CheckBox, so a layout that changes a widget type still fails at bind time and not later.

The other bindings in the app need the same pass. That includes every remaining reference to the butterknife.a package, a_2 and the override a(View), which becomes doClick(View). Once they are done, a search for "Utils.b(", "Utils.c(" and "butterknife.a." should find nothing.

A test should inflate the status layout and bind it. It should check that every field is non-null and of the declared type. It should check that removing an id such as tv_price makes binding throw with a message containing "field 'tv_price'". It should check that two rapid taps on bt_action reach onClick only once, so the debouncing the comment describes stays intact. It should also check that unbinding clears the click listeners on the four stored views. The unbind method is probably unchanged, but it is worth a look.